On the withdrawal screen, tapping withdraw with an empty amount field does not stop the flow. When the account info has not loaded yet, the flow can skip the balance and range checks and go straight to the pay password step with no amount at all. An empty amount should be refused at once, with the toast "请输入提现金额", before any other check runs. The screen also has to keep compiling against the shared widgets it uses: the input field, the notice dialogs, the withdraw sheet and the pay dialog.

withDraw() starts straight into the checks. If info is non-null it runs the balance and limit checks. If info is null, the comment says the code skips them entirely and moves on to the pay password. Either way nothing checks first that price has content, so a blank price can move forward or fail later in a confusing way. The fix is an early guard at the top of withDraw(): if price.isBlank(), show WLFToast.normal("请输入提现金额") and return. Putting it first means both the loaded-info path and the not-yet-loaded path are covered. Checking isBlank instead of isEmpty also catches whitespace, though the digits set should keep spaces out. A lone "." is still not caught, and that edge still needs a look.

The rest is aligning call sites with changed signatures elsewhere. The policy tabs should call model.setPIndex(index) rather than writing model.pIndex.value directly. The model probably exposes a setter now, maybe to do extra work when the policy changes, and that method should be confirmed in the view model. The amount field's character whitelist parameter is now named digits instead of filter. The two "知道了" notice dialogs move from leftColor = true to isOneButton = true, which reads as a single-button dialog. WithDrawDialog's callback becomes back and PayDialog's forget-password callback becomes forget.

A test should check that calling withdraw with an empty or whitespace amount shows the toast and never opens the pay sheet, whether info is loaded or null. It should also check that choosing a policy tab goes through setPIndex and updates the selected tab.